The item-attract behaviour only works for InventoryMob. Its owner, the entities it looks for, and the check that decides whether an item drops on release are all limited to that type. We want any ResolvedEntry to be able to run this behaviour and to attract other ResolvedEntry targets. The rest of its behaviour should stay as it is.

Today ItemAttractTask stores its owner as an InventoryMob. The constructor accepts only an InventoryMob and passes InventoryMob.class to ExtendedSpawnEntry, along with the range and speed values. In onRelease, the drop cooldown is armed only when the owner isReady() and the target is an InventoryMob whose isActiveState() is true. That ties the whole task to one type, even though the logic probably only needs the ready and active-state queries. I will change the owner field, the constructor parameter, the class passed to the superclass and the instanceof check and cast in onRelease so they all use ResolvedEntry. These must change together. If only the owner changed, the task would still look for and accept only InventoryMob targets. The numeric arguments and the cooldown expression stay untouched.

Before doing this I need to confirm that ResolvedEntry exposes isReady() and isActiveState(). I also need to check whether InventoryMob is a subtype of ResolvedEntry, which is probably the case. If it is, existing callers that pass an InventoryMob still compile and still match as targets. The comment in onRelease still says InventoryMob and will need rewording. A test should check three things. A ResolvedEntry owner targets ResolvedEntry entities. Release sets the nonzero cooldown only when the owner is ready and the target is an active ResolvedEntry. In every other case the cooldown stays 0, so no drop happens.